View lookups in the wallpaper screens still cast the result of findViewById to the concrete widget type, for example (ProgressBar) or (ImageButton). The compile target now has a generic findViewById that infers the type from the assignment, so these casts are redundant. They add noise, and the IDE flags each one with a warning. The wanted outcome is that the wallpaper preview activity and the related wallpaper classes look views up without explicit casts. Behaviour stays exactly the same and the code is easier to read.

In WallpaperPreviewActivity, onCreate binds progressbar, imageView, btnDownload, btnSetwall, btnShare, tvHourMinute and tvFullDate, and every lookup wraps findViewById in a cast to the field's declared type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the target field, so the cast does nothing except draw a lint warning. I plan to delete the cast and keep the assignment exactly as it is. That keeps the ordering the comments depend on: progressbar is still bound right after setContentView and before the image listeners that touch it, and the lookups still run after the layout is in place.

I could leave a cast where the field's type is broader than the widget, but every target here is a typed field, so inference resolves cleanly. Where the result is passed straight into a method call rather than assigned, inference may be weaker. None of those cases occur in this file. The same cleanup goes into the sibling classes: WallpaperItemLayout, WallpaperRecommendedFragment, CropFixedWallpaperFragment, SetWallpaperDialog and WallpaperLocalActivity. That way the wallpaper code is consistent, and lookups through view.findViewById or rootView.findViewById get the same treatment.

Runtime behaviour doesn't change. A type mismatch between the XML and the field still throws ClassCastException at the assignment, just as the explicit cast did. A test is mostly unnecessary. At most, a smoke test that launches the preview activity and checks that the buttons and date TextViews are non-null and wired up would confirm nothing regressed.